The search screen's binding class finds its child views through a2.a_2.a, a small helper whose name says nothing about its purpose, and other generated-style binding classes in the project have the same dependency. That makes the binding code hard to read and ties it to a custom utility instead of the standard AndroidX view-binding lookup the rest of the ecosystem expects. The search screen's binding should look views up through the standard AndroidX library call, with its behaviour unchanged, so the unclear helper can eventually be dropped.

Right now SearchActivityBinding.bind walks a nested chain of lookups. For each of toolbarView, backButton, titleView, searchInput, emptyLayout, clearButton, historyList, historyLayout and historyView, it sets id to an ItemIds value, calls a_2.a(rootView, id), and continues only if the result is non-null. The assignments carry no casts, so a_2.a is probably a generic method that infers the view type from the target. If every lookup succeeds, it builds the binding, casting rootView to ConstraintLayout. The helper's name tells a reader nothing. Sibling classes such as ReaderSearchBinding and ToolbarEditBinding use the same helper, and SearchPanelBinding uses a separate ViewLookup class.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a2.a_2. That method is also generic, so the cast-free assignments should still compile unchanged. I am not rewriting the nesting into the labelled-break style the sibling classes use, and I am not touching the id assignments or the constructor call. The aim is a pure swap of the lookup, so the binding's behaviour stays the same. The null checks remain the guard, which assumes the library call returns null for a missing id the way the old helper did. That is probably the case, but I should confirm a_2.a had no extra behaviour.

Other work comes with this. The androidx viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. The sibling bindings move to the same call. Once nothing references a2.a_2 or ViewLookup, those helpers can be removed. A test should inflate the search layout and check that bind returns a binding with every field populated. A second test should drop one id and confirm the missing-view path is still taken instead of a crash from a wrong type.